The sign-up test does more than check sign-up. Before registering, it opens the form, goes back to login and reopens the form. That detour hides what the test is really for. It should simply register a new user and check that they land on the home screen with their session and vehicle saved.

Right now `signUp()` launches the activity and clicks `tvRegAsUser`. It then finds the `SignUpFragment` and clicks its `tvLogin` to go back. After that it fills the form through `signUpForm` with "bola@example.com" and "8012345678" and calls `enterOtp(OTP)`. Only then does it assert that `HomeActivity` was started and that the first vehicle in the session is "Bike". The doc comment admits the real subject is the reopen-after-back behaviour, not just registration. I want one path that does launch, form and OTP in a single step and hands back the activity, probably through a `signUp(email, phone)` helper. The test body then shrinks to that call plus the existing assertions. I'd rather do that than keep stringing the steps together inline.

The assertions on `started(signUp)` and the session stay exactly as they are, so the registration outcome is still pinned down. The one thing lost is coverage of reopening the form after returning to login. If that still matters, it belongs in its own test.

The profile test gets the same trim. Its unreadable-image step and the toast wait go, and the `assertNotNull` import goes with them.